Several helpers this code relies on expose single-letter members, and the call sites in this class read like puzzles. FailFastChecks.o and .n, the input buffer's f, c, a, b and c(), ExportMediaItem.d, a and d, FactoryConfig.c(), and the availability-callback wrapper's c and d give no hint of what they do. That makes the audio read loop, the track-type validation and the camera callback teardown hard to review or change safely. These members should have descriptive names, and every caller should be updated to match, with no change in behaviour.

Right now the constructor that takes a Set calls FailFastChecks.o on the non-empty test and FailFastChecks.n on the message plus the containsAll test against EditTrackTypes.e. The audio path checks inputBuffer.f.get() before it reads into inputBuffer.c. It then calls b with the timestamp divided by 1000L, and calls c() to hand the buffer off or a() to drop it. In create(), FactoryConfig's c() is called. createAssetLoader tests ExportMediaItem.d(mediaItem.a) and passes mediaItem.d. The unregister path synchronizes on wrapper.c and sets wrapper.d. Nothing about this is broken. The problem is that the meaning lives only in the reader's head. The input buffer even has a buffer field named c and a method named c() next to each other.

I'm giving each member a name that says what the code around it does. FailFastChecks.o throws an illegal-state failure, so it becomes checkState. n takes a message and a condition about the input set, so it becomes checkArgument. On the input buffer, f is an atomic flag that blocks reuse after the buffer is submitted or canceled, so it becomes terminated. c is the ByteBuffer, so it becomes buffer. b(long) takes microseconds, so it becomes setPresentationTimeUs. c() becomes submit and a() becomes cancel. Both of those are confirmed by the "submitted or canceled" error text. FactoryConfig.c() is passed to ConfiguredContextProvider as its settings, so copySettings fits, though I should check that it really returns a copy before I settle on that name. ExportMediaItem.d gates StillImageAssetLoader, so it becomes isStillImage, its argument field becomes source, and the duration field becomes imageDurationUs. The wrapper's c is used as a monitor, so it becomes lock, and d, set just before unregistering, becomes disabled.

I'm renaming the members themselves, not adding documented wrappers next to them. Wrappers would leave two names for one thing, and the cryptic ones would keep coming back. The cost is that every call site has to move too. FailFastChecks.o is also used in TaskRunnable, and probably in many more files. I need to update every reference across the project, not only this class. The other helpers may also have callers elsewhere.

There are traps to watch. The buffer's field c and method c() must map to different names, buffer and submit, and I can't mix them up. The same care applies to ExportMediaItem, where a static method d and a field d both exist. The argument order of checkArgument stays message first, then condition, because I'm not touching the signature. Lock identity and the order of the flag write inside synchronized, before unregisterAvailabilityCallback, have to stay the same.

Since behaviour shouldn't change, the existing tests should pass as they are. Tests worth pinning down are: an empty set throws an illegal-state failure from the Set constructor; a set with an unsupported track type throws an illegal-argument failure with the same message; the audio source submits a buffer with the timestamp converted to microseconds; a failed read cancels the buffer; and a still-image item is routed to StillImageAssetLoader.